The share page for type 90001009 forgets its state. It keeps its own saved position and tab selection apart from type 90001001, so moving between the two variants loses what the user picked. The 90001009 page should restore the same position and tab choices as 90001001.

Right now, `loadPositionSelect` passes whatever `type` it gets straight to `SharePositionDataStore.getPositionSelect`. `setPageTabSelect` does the same when it uses `type` as the key for `ShareTabDataStore.setPageTabSelect`. So 90001009 gets its own stored entries, and those drift away from 90001001's. I'd rather not migrate or copy stored data. Mapping 90001009 to 90001001 right where we read and write makes both types share one key. That is the smallest fix and it leaves every other type alone.

The same mapping is probably needed in the other position and tab methods in this view model, such as the position setter and the tab loader. Otherwise a read and a write could hit different keys, so I want to check those methods before I'm done. Anything 90001009 already saved under its own key will no longer be read. A test should check that a tab saved under 90001009 shows up when loaded for 90001001, and that other types keep their own keys.